HighBurningHistoryFragment reaches its view model and page adapter through private getter functions that only return existing properties. This adds indirection without value and makes the fragment harder to read. The fragment should use those properties directly and behave exactly as it does now.

Right now `initView` and `setupRecyclerView` go through `getPageAdapter()` and `getViewModel()`. Both are private, take no arguments, and just return the `pageAdapter` and `viewModel` properties. `pageAdapter` is built lazily with `PageAdapter(this)`, so the getter adds nothing, not even deferred creation. The getters look like Java-style accessors with no purpose in Kotlin. I will delete both and have the call sites use the properties, for example `pageAdapter.attachDataOwner(viewLifecycleOwner, viewModel.highBurningOwner)` and `pageAdapter.apply { bindViews(...) }`.

Because the getters are private, nothing outside this class can call them. I still need to search the rest of this fragment for other uses, since I am only looking at part of it. Behavior stays the same: the lazy adapter is created on first access just as before, and the order of setup followed by attach does not change. No new test is needed. The existing checks that the list loads, refreshes, and shows its multi-state views should still pass.